The countdown helper in the sutils package is unreadable. Its class, listener interface and methods all have single-letter names (a, a_2, b, c) and overloaded a() calls, and it sits in an odd f subpackage. Callers and tests can't tell ticking from finishing or starting from cancelling. Give it descriptive names so the code reads clearly.

Today the timer class `a` in `com.telrirex.sutils.utils.f` wraps Android's CountDownTimer. Its API is:
- `a()` creates it.
- `a(long)` sets the interval.
- `b(long)` sets the total.
- `a(a_2)` sets the listener.
- `b()` starts it and `c()` cancels it.

The listener interface `a_2` has `a(long)` for a tick and `a()` for finish. Only the argument count tells the two callbacks apart, and only the argument type tells the `a(long)` setter from `a(a_2)`. That makes RegisterAty's verify-code countdown and the test hard to follow. I'll rename everything to `CountDown`:
- `create` for the factory.
- `interval` and `total` for the setters.
- `setListener` and `start` for wiring and starting; `cancel` for `c()`.
- `OnCountDownListener` for the listener, with `onTick` and `onFinish`.

I'll also move it up into `com.telrirex.sutils.utils`, next to RegexUtils. The behaviour stays exactly the same: same defaults, same CountDownTimer wiring, same null-listener checks. The Bitmap helpers get the same treatment as `BitmapUtils`.

Every caller has to follow. That means RegisterAty's import, field, setup, callbacks, `start()` call and `cancel()` in onDestroy. Other users probably need a look too. The test keeps pinning the observable sequence: right after `start()` and idling the main looper, only "3s" has been recorded. It then checks that ticks follow each interval and "done" arrives once. It only moves to the new package and names.